In the virtual studio, the green-screen sticker sheet and the tag text editor it leads to have layout problems that the current test never notices. The sheet may let the studio show through it, so its words are hard to read. Tag tiles may be cut off at the edges of their list. The editor's style pages may be squeezed under the tag preview and its rows of controls. The test should catch all three so they do not come back.

Today the VirtualStudioTest flow opens the "GreenVideoStickerDlg" sheet, waits until its ViewPager has more than one kind, and taps the "标签分类1" tab. It then waits for the tags RecyclerView to scroll into place, taps the second tag, and builds EditTextForTagActivity to check that the fields hold "夏日时光" and "海边的一天". All of that checks behaviour only. None of it checks how the screens look, so a sheet with a see-through background or tiles clipped by their list still passes.

Other tests now share helpers in Edit2Fixture. readsOnItsGround draws the sheet's window on its own, checks that it is opaque over the sheet's area, and checks that each word reads on it. The itemsFit helper, still to be added or already under work alongside, checks that each tile lies whole within its list. I'll call these here instead of writing checks just for this test, so the studio's sheet is held to the same rule as the cover and story sheets. The first call goes right after the pager has kinds. The second goes once the tags list has drawn position 1, before the tap.

For the tag editor there is no shared helper. I'll check edit_viewpager's height against its root view: the pages must have at least a third of the screen, written as height times 3 against the root height so there is no rounding. The failure message gives both pixel counts, so a layout that takes too much room for the preview and its control rows shows how far off it is. Whether this test class needs native graphics mode for the pixel check is something I still need to look at.